After the app is left with Back and reopened from the launcher in the same process, the "now showing" page of the cinema hall pager can show a different hall's movies than the selected hall, while "coming soon" is correct. Both pages should always show the currently selected hall's movies, no matter how the activity was started. Otherwise users see listings for a cinema they did not pick.

The pager adapter builds each page in `instantiateItem` and indexes `cr_now` and `cr_comming` with the field `point`. The coming-soon branch recomputes `point` every time by finding `MainActivity.hall` in `MainActivity.hall_names`. The now-showing branch recomputes it only when `MainActivity.chanded_hall` is set, and then clears that flag. On a relaunch in the same process a new adapter is created, so `point` probably starts back at 0. The flag was cleared earlier and nobody changed halls, so the lookup is skipped. Page 0 then indexes with the stale value and shows the first hall's list. Setting the flag again on relaunch would depend on every entry path remembering to do it. The lookup is cheap, so I would rather do it once before the position check and drop the flag from this path. Whether `chanded_hall` still matters anywhere else needs a look.

One case stays the same: if the hall is not in `hall_names`, `point` keeps its previous value. `point` must still be a valid index, or `cr_now.get(point)` throws when the list is empty. A test should relaunch the activity for the same country after a hall is chosen. It should wait until both pages are built and check that the now-showing list still has that hall's count, with the coming-soon page still showing its empty-state view.